The DRDA request handler that writes a query request (with its parameter data) and reads the replies no longer fits the reworked statement base class it extends. That class has renamed its parameter and column fields, its descriptor and data writers, its reply dispatch method and the warning and exception helpers it uses. The handler needs to follow those names so it compiles again and keeps working as before: the same request framing and the same reply handling, including LOB data for the first statement. Queries and their special replies must not silently lose handling.

Right now the handler's writeRequest takes an ErrorList, checks this.parameters and parameterCount to pick the request flag (80 or 0) and to decide whether to write the parameter block, and calls writeBindParameters and writeOutputParameters inside nested groups. In processReply it takes LOB data for code point 5228 from this.statements[0], calls finishReply when a reply is pending or the session is level 8, and passes unknown code points to super.processReply. CodecExceptions are turned into SQLExceptions through session.exceptions.addSqlException. The base class it extends now has different names for all of these: params, columns, writeParamDescriptor, writeParamData, processDescriptor, dispatchReply, with WarningCollector as the collector type, and the exceptions helper now uses fromException. So the handler refers to members that are gone, and it will not build.

The important part is the reply method. The base class and the sibling handlers (the blocking cursor, for example) now route replies through dispatchReply with a WarningCollector. If I only fixed the super call and kept the old method name, this class would just gain an unrelated method. The dispatcher would then never reach the 5228 LOB case or the descriptor case, and those replies would fall through to generic handling. So I rename the method to dispatchReply with the exact same parameter types, which makes it a real override. I also rename writeRequest's parameter type so callers can pass the same collector they pass everywhere else.

I am only renaming to match the base class, with no adapters or compatibility aliases there. Keeping the old names alive would split the code into two vocabularies, and the new names describe the roles more clearly: statements[0] is really the first described column, and the two writers produce the FDODSC descriptor and the FDODTA data. The behaviour should stay the same, with the same group code points (16, 5242), the same flags and the same error conversion.

There is one thing to keep intact. The comment says the condition that sets flag 80 on beginRequest must be the same as the one guarding the parameter block. Both places need to switch to this.params together. Otherwise the request could announce data it never writes, or the reverse. The nesting order also stays as it is: descriptor group, then value group, then the outer data group. Beyond this file, any other subclass or caller that still uses processReply, ErrorList or addSqlException probably needs the same treatment, and that is worth a search.

A test should send a query with parameters and one without. It should check the 80/0 flag and that the descriptor and data groups appear only in the first case. It should feed a 5228 reply and a descriptor reply through the base dispatcher and confirm this class handles them. It should also check that a CodecException still comes out as an SQLException.